On devices where the system itself can block all traffic outside the VPN, users who connect never learn that this stronger, system-level kill switch exists or where to turn it on. When the user connects on such a device, the connect screen should say so, with a way to jump straight to the system's VPN settings and a "don't show again" option. The notice must not hold up the connection. Once the user asks not to see it again, it should stay away on later connects, including after the app restarts.

Today the connect screen reacts to state changes in onChangeConnectionStatus only to show or dismiss the pause dialogue. NotificationDialogueViewModel is built with the settings but has no members yet, so there is nowhere to keep whether this notice is still wanted. I give it an enabled flag that reads and writes through Settings and down to EncryptedSettingsPreference. That needs a new key that defaults to true, so the notice shows until the user turns it off and the choice survives restarts.

The hard part is deciding what counts as "a connect". onChangeConnectionStatus fires on every state change, including pause and resume, so I can't just show the dialogue whenever the state is CONNECTING. I track the last state heard and treat only the step from NOT_CONNECTED to CONNECTING as a connect. I could hook the connect switch's tap instead, but connects can start from more than one place; a server chosen on the map goes through a reconnect, for example. The state change covers all of them. It also means a reconnect that passes through NOT_CONNECTED shows the notice too. I seed lastState in onResume from connect.getConnectionState(), so coming back to the screen mid-connect is not mistaken for a new connect.

The dialogue only informs; the connection carries on behind it. It shows only when the view still exists (binding is not null), killswitch reports that advanced mode is supported, and the flag is still on. isAdvancedModeSupported and openVpnSettings on the kill switch view model probably exist already, but they still need a look. The layout behind DialogAdvancedKillSwitchBinding also needs a checkbox, a cancel action and an open-settings action with those ids. The checkbox writes the flag as soon as it changes, not only on a button press, so a tick followed by cancel is still honoured. Open settings dismisses the dialogue and then opens the system VPN settings.

The test should connect and find the dialogue showing, then reach "Connected" with it still open. Ticking the box and pressing open settings should start an ACTION_VPN_SETTINGS activity and close the dialogue. Disconnecting and connecting again must not show a new dialogue, so the latest dialogue is still the old one.